Across the CF client windows, message boxes are opened with a bare `(short)10` passed to `AqCajaMensaje.mostrar` to choose the buttons. The business-convention association window is one of them. Nobody reading that call can tell it means "show an accept button only." A typo in the number would also go unnoticed until someone sees the wrong dialog. I want every such call to say what it means by using the framework's named button constants. The dialogs must look and behave exactly as they do now. The goal is readability and keeping the windows consistent with the shared framework.

In this window, `AqCajaMensaje` is built on `AqSistema.getVentanaMarco()` in five places, each inside a catch for `AqObjMensaje`. Every one then calls `mostrar(obj, (short)10)`. Three of those handlers also print the message code, description and severity to standard output. That logging has nothing to do with the button choice and stays as it is. The only problem is the literal 10. It encodes a button layout that the framework surely names somewhere, but the literal hides that meaning.

The framework's constants class `AqCtes` in `gnp.ae.aplicacion` is the natural source. Its `ACEPTAR` constant should be the accept-only layout. I prefer it to a private constant in this class, because the same literal repeats across many CF windows. A per-class constant would only move the magic number around. Using the framework's own name keeps every window tied to one definition. I still need to confirm two things. First, `ACEPTAR` must equal 10. Second, it must be declared as a `short`, or at least resolve to the same `mostrar` overload. If it were an `int`, the call could fail to compile or bind to a different signature, and that would quietly change behaviour.

The file needs the `AqCtes` import next to the existing `AqObjMensaje` import. All five call sites should change together so no stray literal is left behind. The sibling CF windows need the same treatment. One of them also uses `(short)13` and `(short)22` on a confirmation box. Those map to `SI_NO` and `BOTON_NO`, and their values need the same check. That caller compares the returned answer against 21, so the answer codes must stay unchanged.

The change is purely cosmetic, so a test should pin down that nothing observable moves. The error dialogs in this window should still appear with the same single accept button and the same message text. The console logging in the three handlers should be unchanged. A simple compile-time check that `AqCtes.ACEPTAR` equals `(short)10` would catch any drift in the constant's value or type.